The Start runner walks the app's screens under Robolectric, but it can't exercise anything that depends on the smart glasses. There is no way to have a pair plugged in when the app starts, so the glasses screens, firmware offers and connect flow never come up in a run. Also, when the app binds to its own services, such as the glasses platform service, nothing answers, because Robolectric doesn't perform Android's binding. I'd like to be able to name a glasses model (and optionally its firmware version) when launching Start and have it plugged in as a person would. Binding to the app's own services should work both in Start and in tests.

Today Start reads the taps from start.tap, opens the launch intent, and prints each screen until the app closes or waits. Any bindService the app makes goes to Robolectric's ShadowApplication, and unless a binder has been registered for that intent, it gets nothing back. That leaves the glasses SDK, which reaches its platform service through a bind, without its service connection, so no device events ever happen. The root cause is that Robolectric leaves out Android's side of binding. It doesn't create the target service and hand its onBind result to the caller.

I'll add a public static serveBinds(Application) and make it reusable, because the glasses tests need the same wiring before they start the SDK. It lists the package's services through getPackageInfo with GET_SERVICES. For each one it asks the shadow package manager for that service's intent filters. For each action it builds an Intent with that action and the app's package set, creates the service with Robolectric.buildService, and registers the component and the onBind result with setComponentNameAndServiceForBindServiceForIntent. I could hard-code the glasses service class and its action instead, but deriving them from the manifest keeps the runner general and means the tests don't need their own copy.

There are some edge cases. Each action creates its own service instance, so a service with several actions ends up as several instances. That seems acceptable for a bind-only service, but I should keep it in mind. Services without filters are skipped because they have no actions. If the package declares no services, the services array may be null, so it probably needs a look. A service whose class isn't a Service subclass would fail in asSubclass, but manifest entries should all be Services.

Then start.glasses comes in. When it's set, I print a line saying so and call Glasses.plugIn with the value before opening the launch intent, so the device is already present when the app starts. The values are R10, R11, G26, G26-blank, or a model with a firmware suffix like R10:120. I'll document the property in the class comment, noting that the host's USB permission dialog allows them. Tests should confirm that an app bind after serveBinds reaches onServiceConnected, that plugging in R10 produces "connect 11785/49", that the firmware offer appears, and that G26-blank goes through forced download and then connects.